Saving a draft with no recipient list at all, where memberList is null rather than empty, crashes the drafts helper with a null dereference. Such a draft should save like a draft with no recipients: an SMS with an empty number and the data model's group id.

Right now the code takes threadId from draftsDataModel.getGroupId() and then branches on memberList.size(). With more than one member the draft becomes MMS and gets its thread from MessagingUtil.getOrCreateThreadId. With exactly one member, number comes from the first member. Both checks call size() directly, so a null memberList throws before either branch runs. I still need to check which callers can pass null. Probably it happens when a draft is saved before any recipient is picked.

The smallest fix is to add a null check to each condition. A null list then falls through both branches. threadId stays the group id, number stays "", and isMms keeps whatever it held before the first branch, which is probably false. Swapping null for an empty list up front would also work, but it adds an allocation for no real gain, so I'll guard the conditions instead. A test should save a draft with a null member list and check four things: no exception is thrown, the draft is SMS, the number is empty, and the thread id equals getGroupId(). It should also check that the one-member and many-member cases behave the same as before.